The kick and goto code, along with a few nearby classes, is cluttered. It has redundant parentheses around expressions and temporary variables that are returned straight away. This makes the code harder to read. I'd like it tidied with no change in behaviour, so later work on these classes is easier.

In AbstractKick, the offset computation wraps currentState.myGoalPole2().subtract(sGP) in parentheses that do nothing before assigning it to trans. adjustAngle stores target.subtract(currentState.ball()) in a local t and then just returns t. Neither form changes behaviour; both are noise that static analysis usually flags. The same patterns appear in AbstractGoto's matching trans line and in OpGoalTarget.getTarget. Some other classes have similar clutter, such as fully qualified Swing/AWT names and casts at call sites, and are probably worth cleaning in the same pass.

The fix is to drop the parentheses and return the expression directly. I'm not extracting a shared helper for the duplicated goal-pole translation logic, because that would go past a cleanup. Since subtract returns a new Vector in either form, there is nothing to cover beyond the existing behaviour. Any existing tests of adjustAngle or the kick target offset should pass unchanged.